When shared storage isn't mounted, taking a profile photo with the camera doesn't work. The camera writes its picture through the app's content provider, but the profile screens then look for the image in a different private file. So the photo never reaches cropping and never joins the album. Camera photos should work whether or not external storage is mounted.

In initView, mFileTemp is built from DeviceCodeLock.TEMP_DIR plus getLink() when external storage is mounted. Otherwise it is getFilesDir() plus getLink(). takePicture repeats the same mounted check. When mounted, the camera gets Uri.fromFile(mFileTemp), so the two agree. When not mounted, the camera gets InternalStorageContentProvider.CONTENT_URI. The provider probably serves a fixed file named by InternalStorageContentProvider.TEMP_PHOTO_FILE_NAME, not the getLink() name, so the bytes land somewhere mFileTemp doesn't point at. I could change takePicture to hand out a per-file URI instead. The simpler fix is to make mFileTemp in the unmounted branch name the provider's file, so the provider URI and mFileTemp are one file. That is worth confirming in the provider before relying on it.

The mounted branch stays as it is. The same mismatch exists in CompleteInfoActivity, TopicEditActivity and NPersonalProfileEditFragment; the fragment uses a timestamped name. All of them need the same one-line fix, and their comments need updating. A test should run with storage unmounted and write a JPEG through the EXTRA_OUTPUT URI the camera intent carries. It should then return the crop result and assert that the album gains one photo.